When a user returns from the app settings screen after a permission request, this base activity checks the storage permission, not the permission that was actually requested. Only the grant hook runs, and only on a grant. The caller's listener never hears the outcome. The check should use the requested permission, and both the hook and the listener should learn whether it was granted or denied.

Right now `onActivityResult` compares `requestCode` with `permissionCode`. It then always checks `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so a request for CAMERA, or anything else, is judged on storage. On a grant it calls only `onRequestedPermission`. On a denial nothing happens at all, so the `IPermissionInterface instance` passed to `checkPermision` is never called. The flow that opens the gallery after the user comes back from settings therefore never continues. I'll check the stored `permission`. On grant I'll call `onRequestedPermission` and then `instance.permissionAllowed()`. On denial I'll call `onDeniedPermission` and then `instance.permissionDenied()`, guarding against a null `instance`.

I'll also require `permission != null`. Probably `permissionCode` can still be 0 when no request was made in this instance, and a subclass may use request code 0 for the camera. Checking a null permission there would be wrong. `resultCode` stays unread, because the settings screen returns CANCELED either way. I'll also point `message2` at the save-settings string. The sibling base activity needs the same fix. A test should deny storage, grant CAMERA, request CAMERA with code 7, and expect `permissionAllowed` to fire on the result. It should also check that a denied return reaches the listener.